The view insets listener still relies on the project's own in-house insets wrapper (L_2) and its helper (h_2). That wrapper duplicates what AndroidX already offers, and its single-letter methods make the code hard to read and maintain. The other insets classes are moving to the standard AndroidX types at the same time, so this listener should keep and pass the same standard insets type that its callback and the rest of the insets code now use. Behaviour must not change on any API level.

Today ViewInsetsListener wraps each incoming WindowInsets with L_2.b(view, insets) and stores it as lastInsets. Below API 30 it dispatches the raw insets through ViewInsetsHelper.dispatchInsets. If the wrapped insets equal lastInsets, it runs the callback and returns that result without replacing lastInsets. Otherwise it records the new insets and calls the u.C_2 callback. From API 30 it returns the result directly. Below 30 it first calls h_2.a(view) and then unwraps the result with .a(). The need comes from the sibling insets classes, which are switching to WindowInsetsCompat and ViewCompat, so the callback will probably hand back WindowInsetsCompat too. If this listener keeps L_2, the types won't line up.

I'm mapping each call to its AndroidX equivalent rather than adapting between the two types. L_2.b(view, insets) becomes WindowInsetsCompat.toWindowInsetsCompat(insets, view), keeping the view so root-insets information is still attached. Each .a() unwrap becomes toWindowInsets(). The h_2.a(view) call below API 30 becomes ViewCompat.requestApplyInsets(view). The comment explaining that step gets updated to name it. Keeping a bridge between L_2 and the compat type would only keep the duplicate class alive. The field type of lastInsets changes too. The equals check against a null lastInsets on the first call still falls through to the normal path. The unused defaultFlags read stays as it is.

Anything else that reads lastInsets or implements d_2 needs to agree on WindowInsetsCompat, and that still needs a check. A test should pin down three cases on both sides of API 30: identical insets below 30 leave lastInsets untouched but still invoke the callback, changed insets replace it, and requestApplyInsets is requested only below 30.